In the house picker, loading the next page of new or old houses marks the first house as selected again. This overrides a house the user already picked, or leaves two selected. The first house should be preselected only when the list first fills, and later page loads should leave the user's choice alone.

In the response handler, the code appends the returned houses to mNewList or mOldList. It then always sets isSelect on element 0, so every page load re-marks the top item. The preselection exists so that sending works without a tap. But on a second page the user may already have picked another house, and that item keeps its own isSelect as well. The result is a stale or doubled selection.

The simplest test for "this is the first page" is that the list after addAll holds exactly what just arrived, meaning it was empty before. I use that check instead of threading a page number or reset flag through the callback, because it needs no new state. A refresh that clears the list first, probably the pull-to-refresh path, still gets the preselection. The same guard goes into both the new and old branches. The adapter notification and the listViewDelays call stay as they are. A test should load two pages, select an item on the first, and check that after the second load only that item is selected. It should also check that the first load alone selects item 0.